The in-app update download misbehaves. After one download ends, whether it succeeds or fails, another cannot start. A failure report keeps repeating instead of arriving once. The APK is saved under, and installed from, a path built from most of the URL, not its last segment. Downloads, failures and installs should each work reliably.

Three separate faults are in play. `run()` calls `download()` and never tells `DownloadManager` that the request ended. `currentRequest` therefore stays set for good, and the manager probably refuses new downloads while it is non-null. I'll wrap the call in try/finally so an exception still releases the slot, and add a `finished(request)` hook on the manager. That hook clears `currentRequest` only if it is still the same request, so a late finish cannot wipe a newer one. Because the worker thread writes the field, it needs `@Volatile`.

In `handleMessage2`, the MSG_ERROR branch calls `notifyFailure`. That probably posts MSG_ERROR again, which loops forever. Once the message has arrived, that branch should do nothing.

The file name comes from `substring(indexOf("/"))`. For a full URL, that keeps everything from the scheme's first slash on, not the last path segment. I'll switch to `lastIndexOf` here and in `UpdateService.createInstallIntent`, so the saved path and the install path match.

Tests should drive the update dialog with a config that has download links. They should check that the file lands as the URL's last segment, that a failure is reported once, and that a second download can start afterwards.